Response body classes import Gson's SerializedName under the alias FeatureKey. The name suggests a feature-flag concept instead of a JSON key mapping. That misleads readers and makes searching for SerializedName miss these fields. Use the real annotation name so each field's JSON key is obvious.

CommentsResponse maps its comments and nextCursor fields to JSON keys through a FeatureKey annotation. FeatureKey is only an import alias for Gson's SerializedName. The same alias appears across the other response bodies: ChecksResponse, ConnectedUsersResponse, BellaTiaResponse, ConfirmData and others. Some of these use the field: use-site target and some put the annotation on the parameter. The behaviour is fine. The problem is the name, which hides the fact that this is a Gson key mapping. I'll drop the alias and use SerializedName directly. Each annotation keeps its current use-site target and its key string. JsonAdapter stays aliased as ValueConverter here, because this task is only about the key annotation.

This is a rename only, so serialization should not change. The keys stay the same, including cases where the Kotlin name differs from the key, such as commentsResources mapped to "comments". The alias is declared in every file's imports, so each file needs its own edit, probably including files not listed here. A quick search for any remaining FeatureKey use would confirm nothing was missed. A parsing test for CommentsResponse should check that comments and nextCursor still deserialize, with nextCursor going through LocalDateTimeConverter.